The exit-plugin test traps System.exit with its own inline security manager, so the trap cannot be reused. Other page tests also need to check whether something asks the JVM to exit, such as an activity recreate that must not. Every test should share one way to capture the requested exit status without ending the test JVM.

Today exitFinishesAndEndsProcess installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit records the status in an int array, then throws a SecurityException. The test restores the previous manager in a finally block and then asserts a status of 0. That SecurityException is never caught in the test itself, so I assume something on the execute path absorbs it. Copying this block into the recreate test in PageTest would duplicate the trap. Instead I am moving it into PageHarness as a static exitStatusOf that takes a Callable, so a lambda can wrap execute or controller.recreate.

The helper catches the SecurityException itself, so callers no longer depend on the code under test swallowing it. It returns -1 when no exit is requested, which lets the recreate test assert that no exit happens. Because checkPermission allows everything, only checkExit should produce that exception. The previous manager is still restored in finally. The exit test then shrinks to one assertion that the status is 0, keeps its isFinishing check, and drops its Permission import, which moves to the harness.